SyncFlagTask still refers to the usage-stats preference holder by an older name. That holder is being renamed along with other settings classes. The task should use the new name so the device module keeps building, and its behaviour should stay exactly as it is.

Right now SyncFlagTask is a small Runnable for the thread pool. In run() it stores the reported usage-access flag through UsageStatsPrefs.setUsageStatsStatus(flag), then marks the status as reported with setUsageStatsStatusReport(true). The holder class in the spInfo package is being renamed to UsageStatsSettings. Other settings helpers are getting similar accessor cleanups; for example, KnoxService now calls setKnoxStatusUpload. This file will break once the old name is gone.

The fix is only the import and the two call sites. The method names and their order stay the same: the status is written first and then flagged as reported. Any other caller of UsageStatsPrefs elsewhere in the project probably needs the same rename, so I should search for it. A test should run the task with both true and false. It should then check that the stored status matches the flag and that the reported marker is true, which is the same result as before the rename.